After a rotation or other recreation, the results screen loses its setup. The title, professional and entity texts, description, spinner and back navigation only appear on a fresh launch, so a rotated screen shows nothing useful. Rotating should leave the screen looking the same.

Today ResultadosActivity wraps most of its setup in a check for savedInstanceState == null. That setup covers the navigation icon, reading the Assignments extra, copying the questions, filling the text views and adding the question spinner to the toolbar. On recreation the activity is rebuilt with saved state, so the extra is never read. mAssignment stays empty, there is no spinner, and the chart and history never load. The intent still carries the extra after recreation, so I drop the guard and run the setup on every creation. EncuestaDetailActivity has the same bug, and its comment says the answer button then does nothing, so it gets the same fix.

The test should pin down the rotated case. ResultsTest builds ResultadosActivity with setup().recreate() and then checks the chart and the per-question history. It also probably needs to check that answers are not duplicated, because mQuestionList is refilled on each creation.